The plain web view screen no longer fits the shared pieces it depends on. The common edge-to-edge insets helper and the screen's view binding have both changed shape, so this screen's inset handling, web view references and toolbar close callback need to match them again. The screen must keep doing what it does now: pad its bottom above the system bars, load the given URL with JavaScript on, show exactly one of page, error or spinner, reload on retry, and navigate back when the close button is tapped.

Today the init block calls applyEdgeToEdgeInsets with a handleBottomInset = true flag and reads insets.bottom inside the lambda. It reaches the WebView through binding.webview when it sets the WebViewClient, the WebChromeClient and the settings, and when it loads the URL. renderState and reloadPage use the same name. onToolbarBackClicked takes a non-null View. The shared helper now takes only an optional consume flag and a block that receives an InsetsAccumulator. That accumulator always covers system bars plus display cutout and exposes the raw values as insetTop, insetBottom and so on. The binding's id holder also names the field webView, so every old reference breaks.

I drop the flag and set the bottom padding from insets.insetBottom, leaving left, top and right padding as they are. I could add initialPaddingBottom from the accumulator, but the old code replaced the bottom padding with the raw inset, and I keep that behaviour. Because setPadding is absolute, repeated inset passes do not stack. consume stays at its default of false, so children still receive the insets, which I believe matches the old behaviour. Every binding.webview becomes binding.webView, including the one inside renderState's with(binding) block. onToolbarBackClicked takes View? because setCloseNavigation probably hands over a nullable view. The method ignores the argument anyway, and I still need to confirm that signature.

A test should check four things. The root's bottom padding equals the navigation bar inset after dispatch and does not grow on a second dispatch. Exactly one of webView, errorView and progressBar is visible for each page action. Retry reloads the starting URL. The toolbar close calls navigation.onNavigateBack.